When an accept tapped from the notification fails because no marshal id is stored, the failure toast prints the saved auth token in full. The toast should still explain the failure and say "Please open app." It should only say whether a token exists, never show its value.

In NotificationActionReceiver the empty-marshalId branch builds the toast by concatenating the token in quotes. Any session that holds a token but no marshalId therefore puts the token on screen. The log line just above already prints "auth_token present/null" for the same situation. I'll make the toast use that same present/null wording rather than masking or shortening the token, because a partial token still exposes part of the value. The id part of the message and the "Please open app." ending stay as they are.

The existing test, acceptFailuresEachGiveTheirToast, starts with no session at all, so the token branch never runs. I'll save a session containing only a token ("t1") before the first accept. The test should then assert that the toast still ends with "Please open app.", does not contain "t1", and that the backend received nothing. The later steps of the test are unchanged.